In the complaint list, a complaint with no RM status makes the row skip its remark colouring. It then shows whatever colour the recycled view last had, so it can look red for no reason. A missing status should show green, like any other non-"Unresolved" value.

In the adapter's bind code, `movie.getRMStatus().equals("Unresolved")` is called directly on the status. When the status is null, that call throws. The surrounding catch swallows the exception, so `txtRemark` and `txtAdminRemark` never get a colour for that row. Because RecyclerView reuses holders, those two views keep the colour from whatever item was bound there before. The comment already admits this.

The simplest fix is to flip the comparison to `"Unresolved".equals(movie.getRMStatus())`. A null status then just compares false and falls into the green branch. I could add an explicit null check or reset the colours before the try, the way the balance adapter now clears `txtBalance`. But the flipped equals covers this case without extra code, and it keeps the rule that only the exact string "Unresolved" means red. A test should bind a row with a null status after binding an "Unresolved" row to the same holder, and check that both remark views end up green. It should also check that "Unresolved" gives red and that case variants do not.